When the UnionPay card wallet's tsm service connects a second time, the card list shows its cards again, once more on top of the ones already listed. Each card should appear exactly once, however often the service binds, so users don't see a duplicated wallet.

Today PayCard_UnionCardListActivity fills its ListView once the UPTsmAddon service connects. Probably the connect callback appends the fetched cards to the adapter's data without clearing what an earlier connection already put there. So a second bind on the same activity doubles the rows: header plus cards grows past the 5 the existing test waits for. The fix belongs in the activity's connect/list handling. It should replace the list contents, or skip a rebind that is already listed, rather than add to them. I need to check where the connection listener is registered, because a listener added on every bind could also fire twice.

The test should pin this down in the existing wallet test. After the list reaches 5 rows, it calls UPTsmAddon.getInstance(wallet).bind() again. It idles the main looper so the connect callback runs. Then it asserts the count is still 5, and the row checks that follow still see the same order.